ComposeNavigator mixes up the navigator state's back stack and its set of transitioning entries. Starting an entry puts it in the wrong collection, and the duplicate check reads each collection in the other's place. Entries should land in the transitions set and be checked against the right collections, so navigation state stays correct.

Right now the loop over incoming entries binds `readonlyStateFlow` to `navigatorState.transitions` and `mutableStateFlow` to `navigatorState.backStack`. `markEntryStarted` writes `SetOperations.plusElement(...)` into `state.backStack`. That set-based update is really transition tracking, so both places have the two fields swapped. The cause is the field choice, not the logic around it. So I'm swapping which field each local reads and leaving the control flow, the `compareAndSet` call and the STARTED/`ErrorLogger.fail` branching as they are. I'm not renaming the locals either, to keep the change small, even though `inBackStack` now checks the transitions value.

In `NavigatorState`, `backStack` is probably exposed as the `NavigatorState.Entries` type and `transitions` as a `MutableStateFlow`. I still need to check that in the other changed files, along with any other callers that use these fields the old way. A test should start an entry and assert that it appears in the transitions set and not on the back stack. It should also push an entry that is already present and assert that it is skipped.